The category carousel and category grid modules on the home page cannot show anything today. Their config does not say which categories to show, and nothing loads those categories from the back end. Each module should load the categories it names, in the order the config gives, and show them as tappable cells. That way merchants can put category shortcuts on the home page.

ModuleRepository already resolves data for some modules. For example, it fetches a product grid's products by category through vennEndpoint.api.getProductsByCategory and trims them to the grid's productLimitDefault. Category modules get nothing: BaseCategoryCellView, the attribute base shared by the carousel and the grid, carries no category ids, so there is nothing to fetch. I'm adding categoryIds to that base and a repository method that walks the modules. For each one whose newAttributes is a BaseCategoryCellView with a non-empty id list, it asks vennEndpoint.fetchBatch for those ids in one request. It uses ids.size as the page size with page 1, so every id fits on a single page. It hands back the module's uuid with the results. I'm reporting per module through a suspend callback instead of returning one map, which lets the home view model merge each module into its state as it arrives, the same way the product grids are loaded.

The batch endpoint probably does not promise any order, and it may leave out ids it doesn't know. So I map the configured ids onto what came back. That keeps the config's order and quietly drops missing categories. A null batch result becomes an empty list, and modules with no ids are skipped. The state needs a categories map keyed by module uuid. The view model has to call this and log failures, and the carousel and grid composables need to read it. A test should check that the order follows the ids rather than the response, that unknown ids are dropped, and that modules without ids produce no callback.